When a textured mesh is exported as PLY to a path where a PNG with the same base name already exists, the old PNG is kept. The exported mesh then points at a stale texture. The export should always write the current mesh's texture. Also, a writer that is reused for a second export should start its progress over from the beginning.

At the moment, the PLY writer builds the texture path by taking the .ply path and replacing the extension with .png. It writes the bitmap only when that file does not already exist, and the comment says an existing PNG is kept as is. If the user exports a newer scan over an old one, the new PLY is written but it still refers to the old image, so the texture is wrong. The easiest fix is to delete the PNG path before the existing check. After that, the check passes whenever the delete succeeds and the new bitmap is written. I'm keeping the existing check instead of taking it out, because if the delete fails the code will skip writing and keep the old file rather than try to overwrite it. I'll update the comment so it says the PNG is replaced.

When setting up, I also reset mCurrentStep to 0, next to mElementsWritten. Otherwise a writer used a second time probably carries over the step from the previous run. A test should export twice to the same path using different textures and check that the PNG matches the second texture. It should also check that progress restarts from zero on the second run.